The game loop's stop method is being renamed across the project, and the title screen still calls it by its old name in two places. It should match the other screens so it still builds, and it should stop the loop at the same moments as before.

The title screen stops the game loop in two places. The first is when the dissolve effect's done token arrives, just before it starts a Flasher, sets up the play state and changes to the score state. The comment there says the loop is stopped before setupState releases this screen's sprites and sound. The second is when it hides a sprite to show a special display and stores pendingScreen. The loop's method, which only sets its stopped flag, is being renamed from stop to halt. The reason is unclear, but it probably keeps the name from reading like a thread stop. Game, GameScreen and AdventureScreen already use halt, so these two calls are the ones that still need updating.

This is a plain rename. I am not adding a wrapper or an alias, because keeping the old name alive would leave two entry points for the same flag. The order of the calls has to stay the same: in both paths the loop is halted before state setup or screen hand-off. Any check should confirm that the title transition still stops the loop before the next state releases resources. It should also confirm that no caller anywhere still uses the old name, and that still needs a project-wide search.